Auth analytics cover biometric login, skip buttons, logout and similar actions, but nothing records that a user actually signed in successfully. We also have no measure of how long the splash screen takes to load the user's data after login. Product wants a successful-login event in analytics and a timing metric for that loading step, so we can follow login conversion and spot slow startups.

Today AuthAnalyticService lazily pulls an AnalyticManager from the app's assembly and exposes one method per user action, each sending a named constant from the AuthAnalyticConstants companion. There is no success event and nothing that measures duration. A success event fits the existing pattern directly: a new constant and a method that calls tracker.sendAction. Timing is a different concern, because sendAction fires one-off actions and cannot measure a span. So I'll get a PerformanceTracker from the assembly in the same lazy way and add start/stop methods that both use one event key. A shared constant keeps the two calls paired, and keeping the timing inside this service means callers never touch the tracker or the key themselves.

The start/stop pair is fragile. If the splash screen fails or is closed while loading, stop may never run, or stop may run without a matching start. How PerformanceTracker deals with that still needs a look. The caller should probably stop the timer on the error path as well as on success. Other files need changes too: the login flow has to call the success method, and the splash screen has to call start and stop around data loading. Tests should mock both trackers and check that each method hands the right constant to the right tracker, and that start and stop use the same key.